The HSL calibration dialog has no test coverage in the Ver5 dialog tests, so nothing catches a regression if it stops opening. That dialog reads the line's repeater flag (the NE's REP field). We want a test that opens the COHSL view for HSL-1, brings up the Calibrate dialog and checks that it really appears.

Ver5DialogsTest already checks several config dialogs by opening a view with Ver5Run.open and then fetching the dialog by its button label with dialog(...). The card config test, for example, asserts the "MLU config MLU-1" title and the selected CardType. The HSL calibration dialog on COHSLView is not exercised at all. Because it depends on the NE's REP field, a change in how that field is read could break the dialog without any test failing.

I'll follow the existing pattern. I open COHSLView for "COHSL HSL-1" against vne, get the dialog through the "Calibrate" label, and assert that its title starts with "HSL init". I use a prefix check because the exact title probably carries more than that fixed part. The Ver4 suite gets a matching test, which presses "Calib", expects a dialog titled "HSL Init" and cancels it. The only other change needed here is the COHSLView import.